When a button is misconfigured without the required pure-JS or Ajax action listener, the generated onclick alert is meant to warn the developer. Instead, its message breaks the JavaScript because of the unescaped apostrophe in "l'oid", so no alert appears. The warning should display correctly.

In ButtonHelper2, the fallback branch in both the pure-JS and the Ajax paths builds onClickAttributeValue as a JavaScript alert call. The message is wrapped in single quotes, but the French text "Le bouton avec l'oid" has its own apostrophe. That apostrophe ends the JS string early, so the rendered onclick is a syntax error and the coding-error warning never shows in the browser. The same string is also passed to the thrown Exception, which is probably logged or caught nearby.

I want to escape the apostrophe for JavaScript, so the Java literal needs a backslash followed by the quote, written as a doubled backslash in Java source. Rewording to avoid the apostrophe would also work, but escaping keeps the message as written. Switching the alert to double quotes is not a good option, because it may clash with the double-quoted HTML attribute. Both branches need the same fix. The exception text will now contain the backslash, which is harmless. The oid and the class names probably never contain quotes. A test should check that the generated onclick value contains the escaped apostrophe in both branches.